The list fragments (my templates, all templates, order search, merchant order receiving) are written against the pull-to-refresh view's cryptic callback names (a, c, r_) and its a() finish call. They also import Presenter from the mvp.base package and call setDivider on the divider decoration. These no longer line up with the current pull-to-refresh library, base package or decoration API, so the fragments do not build. They need to compile against the current APIs with their paging and refresh behaviour unchanged, and the template delete confirmation must still reach the presenter.

Today MyTemplateFragment implements PullToRefreshView.a and overrides c() and r_(). c() resets pageIndex to 1 and loads. r_() increments pageIndex and loads. Both the error path and the result path stop the spinner with pullToRefreshView.a(), after a null check, because unbinding can clear the view before a late result arrives. The divider comes from DividerItemDecoration2 via setDivider. Presenter is imported from com.velvevia.mall.android.mvp.base. These are the same pull-to-refresh names the sibling fragments use: AllTemplateFragment, AllOrderSearchFragment and MerchantOrderReceivingFragment. So the breakage comes from a shared API shift, not from something local to this file.

The cause is that the listener interface, its methods and the finish call now go by readable names. They are OnPullListener, onRefresh, onLoadMore and finishRefresh. The Presenter base now lives under com.velvevia.mall.android.base, and the decoration exposes setDrawable. I could wrap the old names in a local adapter class and keep the fragment bodies as they are. But the @Override annotations would stop matching, and every fragment would need the same shim. Renaming in place keeps each override honest and makes the fragments read as what they do. AllOrderSearchFragment also calls c() directly from its search key handler and its clear and search buttons, so those call sites must become onRefresh() too. Its pageNo comment mentions c() and r_() by name and has to follow along.

The paging semantics must stay exactly as they are. onRefresh sets the page to 1, so the next result replaces the list. onLoadMore advances the page before the request, so the result appends. An empty first page shows the empty state, while an empty later page keeps the items already shown and turns pull-up off. The null guard around finishRefresh stays in both the error and success paths.

The template delete confirmation currently calls deleteTemplate(designerUserId, id) on the TemplateContract.Presenter cast. That call moves to saveTemplate with the same two arguments, probably because of how the contract's presenter is now declared. I still need to check the presenter's saveTemplate implementation to confirm it actually performs the deletion the dialog promises, and that the server endpoint behind it matches. The item is still read from myTemplateAdapter.getData().get(position) at confirm time, and the entry's designer user id is used, not the fragment's userId.

Tests should pin down the following. A pull-down sets the page back to 1 and replaces the list. A pull-up appends the next page. A result or error arriving after unbind does not crash on the null pullToRefreshView. Confirming the delete dialog leads to the template actually disappearing from the list and the server. In the order search fragment, pressing Enter, tapping search and clearing the text each trigger a fresh first-page request.